In VideoLauncher.playVideoWithAnimation, the boolean parameter carrying the portrait flag is named netaiveVideo. The name is misspelled and does not say what the value means. It should be named after its real meaning, vertical or portrait video, so callers and readers stop misreading it.

playVideoWithAnimation takes a Boolean called netaiveVideo and passes it straight into the intent as "extra_is_portrait". A comment next to the putExtra already has to explain that this parameter is sent as the portrait flag. The name is unclear and looks misspelled. It suggests something like "native video", while the value is only ever used to mean the video is vertical. Renaming it to isVertical lets the parameter say what it means, and I update the comment to match. I am not renaming the intent extra key. "extra_is_portrait" is probably read by the receiving activity, and changing it would need a matching change there.

The parameter position and type stay the same, so positional callers in Kotlin and Java keep compiling. Any Kotlin caller that passes the argument by name as netaiveVideo would break, so I still need to search the project for such uses. Behaviour does not change. A test, if one is wanted, only needs to check that a true value for this argument ends up as "extra_is_portrait" being true in the launched intent.